The shared application context is to be reached through `ContextHolder` rather than `BusinessContext`, and stream helpers are moving to the driver utility IO class. ResourceUtils still uses the old context accessor and the old stream helpers, so it has to follow. Raw resources should still read as UTF-8 text.

ResourceUtils takes its Context from `BusinessContext.getContext()`. Through `getResources()` it opens raw resources and reads them with `StreamUtils.readToString`, decoding as UTF-8, and closes them with `StreamUtils.closeQuietly`. The context change also touches LibraryLoader and ToastUtils, which swap `BusinessContext` for `ContextHolder` one for one. So I switch `getContext()` the same way and keep the return type. Other callers elsewhere probably need the same swap and still need a check.

For reading, the `com.peltelin.driver.util.IoUtils` I'm switching to reads from a Reader, so I wrap the stream in an `InputStreamReader` with the same UTF-8 charset. The decoding stays as it is, and the comment about always decoding as UTF-8 still holds. Exceptions are still logged, `content` still comes back to the caller, and `IoUtils.closeQuietly` closes the raw stream in `finally`. I should check that closeQuietly accepts a null stream, since openRawResource can throw before the assignment. A test should read a raw UTF-8 resource with non-ASCII text and confirm the result matches.